Screen navigation across the app goes through a helper named startActivity2, which is an unclear name. It tells callers nothing about how it differs from a plain start. One clearly named AppUtils.startActivity should be used everywhere, so navigation code reads consistently and is easier to maintain.

In PaymentMethodActivity, the credit card, bank account and add-card branches in onClick all open their screens through AppUtils.startActivity2(this, SomeActivity.class). Many other screens, dialogs and UserSession do the same, both from an Activity and from a dialog's Context. I am renaming the helper to AppUtils.startActivity, which says what it does. This has to reach every call site at once. That includes places such as SplashActivity, GuideActivity and AgreementDialog, where the call sits next to finish(), finishActivities() or dismiss(). If I miss any caller, the build breaks.

The rename should keep the helper's behaviour unchanged. I still need to check AppUtils itself. If it already has a startActivity overload taking the same (context, class) arguments, the rename would either collide with it or silently change which method gets called. The surrounding logic stays as it is, including the hasCreditCard check and the toast shown before navigating. A test, or at least a manual check, should confirm that each entry point still opens the same target screen. It should also confirm that back-stack behaviour, such as Back from MainActivity not returning to the guide, is unchanged.